The QR scan result collector in the referral flow takes the app's own navigator wrapper. The screens and lambdas around it are moving to pass the standard Jetpack navigation controller, so this collector needs to accept that controller directly. Otherwise the referral screen cannot hand it the navigator, and the scanned code never reaches the referral view model.

Today QrScanResultCollector keeps a field and a constructor parameter of type AppNavigator. When it runs, invokeSuspend rethrows any failure and, if the navigator is not null, reads the "qr_scanner_result" string through TaskUtils.takeSavedState. Callers across the UI are switching to androidx.navigation.NavHostController: TermsScreenContent, OnboardingComponents, UiComponents, PanelLambda, PreviewWrapper, WelcomeFlowCollector and ActionLambda2 all take it now. The referral screen will pass the same object, so the collector's types have to match. I could keep AppNavigator and wrap the controller, but the other files use the controller directly, and a wrapper would be the one exception.

The change is only a type swap on the import, the field, the constructor parameter and the local in invokeSuspend. The null check and the saved-state key stay as they are. I still need to check that TaskUtils.takeSavedState accepts a NavHostController, since it probably expected AppNavigator before. A test should confirm two things: a stored "qr_scanner_result" value gets consumed and passed on to the view model, and a null controller changes nothing.